The fuzzy "contains" check gives up as soon as a partial match fails. A target such as "ab" is not found in a source such as "aab", because the first 'a' matches and the next mismatch ends the search. Every real occurrence should be found, and an empty target should count as contained.

Today the do-while loop in FuzzyMatcher walks source with p and target with n. It skips source characters until the first match. After that, the first mismatch hits the `if (n > 0) break;` branch and the search ends for good. So any source where a false start comes just before the real occurrence returns false. The comment above the loop even documents this "never restarts" behaviour. An empty target is also a problem: the loop body runs once before any check and calls target.charAt(0), which fails on an empty string.

I'm choosing a naive restart over something like KMP. On a mismatch after a partial match, I set p to p - n + 1, one past where the partial match began, and then reset n to 0. Then I continue without the trailing p++. I need to read the polyphonic branch to confirm that each matched target character consumes exactly one source character, because the rewind assumes it. I also add an early return of true for an empty target and update the comment. Tests should cover "ab" in "aab", overlapping cases like "aab" in "aaab", an empty target, and the existing "xab" case.